The update dialog compares the installed version name with the remote version to decide whether a newer release exists. When a version string contains square brackets, they are never stripped, so the version does not split into clean numeric parts. The comparison then fails or misjudges newer releases. Brackets should be ignored when versions are compared.

Both `currentVersion` and `remoteVersion` are built the same way. The version string goes through `replace("\\[", "")` and `replace("\\]", "")`, is split on a dot regex, and becomes an array. In Kotlin, `String.replace(String, String)` treats its first argument as a literal, not a regex. So these calls only remove the two-character sequences backslash-bracket, which never appear in a version name. A plain "[" or "]" stays in the string. After splitting, a part like "3]" cannot be read as a number, and the comment says the strings only count as comparable when each yields exactly three parts.

The smallest fix is to pass the literal "[" and "]" to the same calls. I could switch to a `Regex` with escapes, but literal replacement already matches what is meant, and regex adds nothing here. The dot split stays a regex, which is correct.

A test should check that a bracketed version such as "[1.2.3]" yields three parts, matching the unbracketed form. Versions without brackets should come out unchanged.